ClickUtils offers several names for the same double-tap guard (isFastClick, isNotFastClick, canClick). isFastClick reads as the opposite of what it returns and needs a comment to explain it. Callers should share one clearly named check that behaves the same as today.

In SecurityVerificationDialog, onGetCodeClick and onSubmitClick both return early when ClickUtils.isFastClick() is false. A comment has to explain that true means the click is allowed. A reader would naturally assume the opposite, and a later edit could flip the condition by mistake. Other dialogs call isNotFastClick or canClick for the same guard, and isNotFastClick is only a thin wrapper around isSingleClick. I am standardising on isSingleClick because its name matches what it returns: true means go ahead. I considered keeping isFastClick and changing what it returns, but rejected it. Any call site I missed would then silently invert its throttle.

With the name fixed, the explanatory comment in onGetCodeClick can go. The note in onSubmitClick about sharing the throttle still holds. Since both buttons probably share the same lastClickTime, a quick tap on submit right after get-code is still dropped, as it is now. Once the other callers move over, I can delete isNotFastClick. isFastClick and canClick probably go too, but that still needs a project-wide check so nothing fails to compile. A test should pin down three things: the first call returns true, an immediate repeat returns false, and a call after the interval returns true again.